The command-response handling code is full of pointless `(int)` casts on values that are already `int`. Most are on the result of `Integer.parseInt(..., 0x10)`, and some are on masked bytes such as `record[3] & 0xff`. They add noise to dense parsing logic, set off redundant-cast warnings in IDEs and linters, and make readers wonder whether a narrowing or widening conversion is intended. I'd like these casts gone throughout the processor and the TLV helpers. Parsing, switching and arithmetic must behave exactly as they do now.

The response parser turns hex TLV values into integers all over the place. The usual pattern is `int code = (int) Integer.parseInt(x, 0x10);` or `switch ((int) Integer.parseInt(x, 0x10))`. `Integer.parseInt` already returns a primitive `int`, so the cast does nothing. The same goes for the body-length calculation near the top, `((int) (record[3] & 0xff) << 8) | ((int) (record[4] & 0xff))`. The `&` operator promotes the `byte` operand to `int` before masking, so the result is already an `int` in the range 0–255 and the casts are dead weight.

I want to remove the noise rather than change behaviour. The casts come from a habit, not a need. Each one makes a reader stop and check whether a truncation is hiding there. A real narrowing cast could matter, but none of these is one, and removing them makes the real conversions stand out.

The battery-level expression needs a closer look because it mixes types: `Math.round((int) Integer.parseInt(bootTlv, 0x10) / 47.0 * ...)`. The cast applies only to the `parseInt` result, which is already an `int`. The division by `47.0` then promotes it to `double`, just as before. So dropping the cast leaves the same `double` chain, the same `Math.round(double)` overload returning `long`, and the same division by `1000.0`. The worked example in the comment, where 0x4335 gives "3.7", still holds. In the body-length case, removing the casts leaves the shift and OR on `int` values, so precedence and the result stay the same.

An alternative would be to introduce a small helper such as `parseHex(String)` to replace the repeated `Integer.parseInt(x, 0x10)`. That would change more lines and add a new name for little gain. Keeping `Integer.parseInt` inline means the exception behaviour stays plainly visible: `NumberFormatException` on bad hex, caught by the surrounding `try` blocks. A switch on an `int` expression compiles the same with or without the cast, so every `case` label, including constants like `STATUS_NO_CARD` and `PIN_OK`, matches as before.

The same cleanup belongs in the TLV utility code. There, `baos.write((int)(Integer.parseInt(...)))` wraps a value that is already an `int`, and `ByteArrayOutputStream.write(int)` takes an `int` and writes its low byte. Both the hex-pair decoding loop and the digit-to-byte loop can lose the cast without any change in output. Other files in the project probably have the same habit, so I'll search for `(int) Integer.parseInt` and `(int) (` across the codebase. I'll change only casts that are truly redundant and leave any that narrow from `long` or `double`.

A test should pin down that the behaviour is unchanged, not the cleanup itself. Useful checks are the body length decoded from header bytes 0x01 0x02 (258), the battery string for boot value 0x4335 ("3.7"), and a few status-code switches mapping hex inputs to their enum results. Digit-to-byte conversion should still produce, for example, "01020304" for digits "1234". A non-hex TLV value should still raise `NumberFormatException` into the existing catch paths. Existing tests, if any cover these paths, should pass without modification.